The screen tests click views with performClick, which fires a listener even when that view is hidden or covered. So the tests can pass on screens no user could actually use. Clicks should act like a real finger tap, so that a hidden or covered control makes the test fail.

Today the wish list test calls performClick on wishlist_button, cart and wishlist_tab. That runs the listener whether or not the view is on screen. A finger-style tap already exists as a private helper in CatalogueJobsTest. It lets the screen settle, finds the topmost view with a click listener under the view's centre, and clicks that. I am moving it into the shared ShopTest base so every screen test can use it. Then I replace performClick with tap throughout, including clickRowOf in AddressScreensTest, which can simply delegate to tap.

Real taps surface a real path problem here. After opening the wish list, the tabs are probably hidden, so tapping cart would hit nothing. The test has to press back first, as a user would. It should still check that the wish list tab is shown and that Bananas appears again. Other tests need similar adjustments, such as a tall window for PageWidgetsTest.